When a user changes their username, the confirm action hashes the new name with `AppTool.md5Encript` before sending it. The update request should instead hash the name with the project's dedicated MD5 helper, `com.evnoto.security.MD5Tool`. The request keeps its parameter order and still carries the plain name.

The positive button of the username confirmation dialog builds an `UpdateUserNameTask`. It passes three strings in the order the inline comment describes: the auth from `AppSession.UserSession.getOpAuth()`, an MD5 of the name, then the plain name. Today the middle value comes from `AppTool.md5Encript(username)`. I want the name hashed through `MD5Tool.md5` from `com.evnoto.security`, so this screen uses that helper rather than the general-purpose `AppTool`.

I only swap that one call and add the import. The auth source, the array order and the plain name stay as they are. `AppTool` is still imported and probably still used elsewhere in the class. One thing still needs a look: whether `MD5Tool.md5` gives the same hex output as `md5Encript`, including letter case and padding, since the server probably checks the hash against the name. A test should pin the exact hash value sent for a known username.